The contract merge and contract inbox screens no longer line up with the current Realm library, base presenter and view interfaces. Realm results are typed under an unclear name `d1`, and session and state access uses an old style. The screens should build against these APIs and read clearly again.

Right now `ContractMergePresenter` keeps its budget plans in a `d1<BankAccountRecord>?` imported from io.realm. It gets the session through `getSession()`. The name `d1` says nothing about what the field holds. The object is what `getBudgetPlans()` returns and what `onPause` disposes, so I type it as `RealmResults<BankAccountRecord>`. I read the session through the `session` property, which `BasePresenter2` probably exposes now. The null handling stays as it is: with no session, `regularFinancialPlans` stays null and nothing is shown.

The same rename applies to `financialPlans` in `ContractInboxPresenter`. That presenter also moves from `state` to `getOrCreateState()` and from `addDisposable` to `disposeOnDestroy`. The views move from overridden properties to `setListener`, `setFixedCosts` and `setContractInfos`, and I still need to check that their interfaces declare those. A compile and a quick check are enough here. The merge list should still leave out automatically identified plans. The inbox should still record `scanned` before merging.